The log uploader posts its error reports to two fixed upload addresses that are written into the code. Those hosts can't be redirected per environment or deployment. They should resolve through the project's shared host setting, the same way the app's other hard-coded service URLs do.

Today LogUploader holds MARS_UPLOAD_URL and API_UPLOAD_URL as plain string literals. Every upload always targets those exact hosts, and a test or private deployment has no way to point the uploader somewhere else. The same pattern runs through many modules, and the shared approach is to pass each literal through HostSetting.url from com.sankuai.ng.common.env. The default value stays in the source, so the call site is readable and the mapping lives in one place. I'm following that instead of adding a per-class override setter, because a setter would scatter configuration.

These are static finals, so they resolve once at class load. Any host mapping has to be in place before LogUploader is first touched, and it's worth checking when that happens relative to HostSetting setup. A test should pin down two things: with no mapping, both constants still equal the original addresses, and with a mapping, the host is swapped and the path is kept.